The achievement detail dialog for a bill misbehaves in a few places. It crashes when the detail response has no consume data. It crashes when the achievement amount is typed as something that is not a number. The date picker opened to edit an existing achievement row starts on the add form's date rather than that row's own date. A delete that fails on the server still drops the row from the local list. The dialog should tolerate these inputs and responses, reject bad amounts the way a blank amount is rejected, and keep the list in step with the server.

Four separate problems are in this dialog, and each has a small local fix. When the detail request succeeds, the handler calls `response.getData().getConsume().getOrderStatus()` directly to decide whether to show `tv_cd` in place of `ll_data`. If the server leaves consume out, this throws and the rest of the handler never runs, so the achievement record list is never refreshed. I'll add a null check on `getConsume()` before reading the status. With no consume object the status-0 branch is skipped. I still need to look at what the other branch does in that case, but avoiding the crash matters most.

In the add flow, the existing comment admits the gap. Blank amounts are rejected earlier, but `Double.parseDouble` on text like "abc" or "1.2.3" throws `NumberFormatException` and takes the dialog down. I'll catch that exception, show the same "请输入充值业绩" toast the blank check uses, and return before anything is sent. Reusing that message keeps the user-facing behaviour consistent. Restricting the EditText's input type would also help, but pasted or odd locale text can still get through, so the parse itself has to be guarded. Because the early return happens before `setType(2)` and the request, no partial bean goes out.

The edit date picker for a row, built with `TimeSelectorHelper`, seeds `setSelectedDate` from `tv_yjsj`, which is the add form's date field. It has nothing to do with the row being edited, so the picker opens on the wrong day. The row's own value, `list.get(position).getAchTime()`, is the right seed. I'm assuming achTime uses the same "yyyy-MM-dd" format the helper expects. That probably holds because the add flow stores `tv_yjsj` text in that format, but a null or differently formatted achTime from the server is worth checking to see how `getCalendarByDate` handles it.

Delete is the most important fix. `toDelect` currently calls `achievementListBeanXES.remove(position)` before `delectAchievementList` fires the request. The adapter was built on that same list instance, so the row leaves the adapter's data right away with no notify. If the request fails, the local list is one row short and out of sync with the server, and later position-based operations can hit the wrong row. I'll move the removal into `onSuccess`, just before `billAchievementListXZAdapter.Update`, and that finally uses the `position` parameter that was previously ignored. I'll update the method's doc comment and the comment in the detail handler that describes who edits the list. One edge case remains: if the list is reloaded while the delete is in flight, `position` could be stale, but the `Progress.show` overlay probably makes that unlikely.

Tests should check four things. A detail response with null consume doesn't crash and still fills the record list. A non-numeric amount shows the toast and sends no request. The edit picker opens on the row's achTime. A failed delete leaves the list unchanged, while a successful one removes exactly the row at the given position and posts `BillManageEvent`.